The contact search filter in FacebookContactsList checks the same condition twice. It compares the text length against the name length twice, and it runs the same case-insensitive name match twice. I want the duplicated checks gone so the filter reads clearly, and matching results must stay exactly as they are today.

Right now the loop over facebookContactsArray does two things for each contact. It requires textLength to be no greater than the length of contact.getName(), and it adds the contact to tempContactsList when the lowercased name contains the lowercased search text, lowercasing with Locale.ENGLISH. Each of these tests is written twice and joined with && or ||. A duplicated operand in a boolean expression adds nothing, so collapsing each test to a single copy keeps the behaviour identical. The duplication probably came from copying a two-field check, such as name and some other field, and only one field was kept. I am not adding a second field here, because that would change which contacts match.

The edge cases keep their current behaviour. An empty text still matches every contact whose name it fits within, as before. A test should confirm that filtering gives the same subset for prefix, infix, mixed-case and too-long queries. Nearby cleanups elsewhere, such as a dead loop and redundant parentheses, are independent of this one.